The floating translation bubble service is hard to read and maintain. It has a teardown helper with a meaningless name, redundant casts on every view lookup, and a hard-coded 300 ms animation duration repeated many times. The language popup's input and output sides are told apart by bare 1 and 2 literals, and the flag-setting helpers use cryptic parameter names. I want this cleaned up so names say what things do and the shared values live in one place, consistent with the other screens being tidied. Nothing visible should change: same animations, same popup behaviour, same saved language preferences.

The service builds a floating bubble and a search widget. It wires up flags, names and result cards, and animates those cards with YoYo. Reading it now is harder than it should be. The helper that removes every floating view and nulls mFloatingViewManager is called destroy_2. That name says nothing and only hints that there might be another destroy. Its own doc comment already describes what it does, which is removing the bubble, so I will rename it removeBubble and update the call in onDestroy. I still need to check whether anything else in the class calls it, so every caller moves together.

The animation duration is the literal 300 in every YoYo call. That covers the SlideInUp and SlideOutDown calls for the Google, Yandex and Glosbe cards in the combined result path, the per-provider completion paths, and the RotateAnimator on the exchange button. I will point them all at a shared constant, Def.DUR, in the common package. Other screens are starting to import the same holder. For behaviour to stay the same, that constant has to be 300, and I should confirm this rather than assume it. I am not introducing a per-animation value, because all these calls use the same timing on purpose. One knob is the point.

showPopup takes a mode. The two flag layouts pass 1 and 2, and the popup's onClickItem branches on mode == 1 to write KEY_WORD_FROM and mode == 2 to write KEY_WORD_TO. I will replace both the call sites and the checks with Def.MODE_INPUT and Def.MODE_OUTPUT. Because the callers and the check switch together, the actual values matter less than keeping them distinct. Still, leaving them at 1 and 2 avoids surprises if anything else passes a raw mode. I am deliberately leaving getLanguageEnIsUsing's != 1 and != 2 comparisons alone. That is a different concept, the side where English is in use, which also flips between 1 and 2 on exchange. Folding it into the popup mode constants would blur two meanings that happen to share numbers.

The casts on findViewById in initObjectViewWidgetSearch, bindData and the popup's RecyclerView lookup can go, because findViewById is generic and infers the target type from the assignment. That covers LinearLayout, ImageView, TextView, SmoothProgressBar, SearchView and RecyclerView. This only compiles if the project builds against an SDK or support library where findViewById returns a type parameter. The other screens dropping the same casts suggests it does, but I will confirm the compile target. The one risk is a field whose declared type doesn't match the layout. Today that would fail at the cast, and after the change it would fail at the assignment. Either way it is a ClassCastException at runtime, so nothing is lost.

setFlag(rIn, rOut) and setNameFlag(tIn, tOut) get clearer parameter names: flagInput/flagOutput and nameInput/nameOutput. The bodies stay the same. They set the image resources or texts and mirror them into resourceInput/resourceOutput and nameFlagInput/nameFlagOutput, which the exchange and popup handlers read back. The new import of Def is the only other structural addition.

Since this is behaviour-preserving, a test should pin down that nothing moved. Picking a language from the input-side popup should save KEY_WORD_FROM and update only the input flag and name. The output side should save KEY_WORD_TO and update only the output flag and name. Exchange should still swap both flags and names. Result cards should still animate with the 300 ms duration. Stopping the service should still remove the bubble and allow a fresh one on the next start.